The time-range row in the store hours list has a fixed "营业时间" label. The same row is used on both hours screens, so the other screen shows a label that does not fit. The row should carry no such label, and a test should guard this.

The hours test in StoreTest seeds two spans and waits until the list has two rows. It checks their joined text through span(lv, 0) and span(lv, 1). Then it taps ll_add for hours 6 to 8. Nothing in it checks what else the row shows. So a hard-coded "营业时间" text in the row layout or adapter can slip through. That text suits one hours screen but is wrong on the other, since both share the row. The label itself probably has to go from the shared row layout, and if a screen needs a heading it should come from that screen. I still need to check where the text comes from.

In the test I want to pin the absence right after the two seeded rows show up. I will assert that byText(row(lv, 0), "营业时间") is null, which relies on byText returning null when nothing matches. The message should say why: the row serves both hours screens. Checking the first row is enough, because every row comes from the same layout. I also need the assertNull import.